If a camera playback is paused, then the user goes back to the live page and opens playback again, the first tap on the play/pause button resumes playback when it should pause it. A fresh playback should act as a running one, so that the first tap pauses it, the same as on a first visit.

In CameraPlaybackController, starting playback for a day picks the first recorded piece in timePieceList and calls player.startPlaybackSd with the day key joined to that piece's start time. The pauseTime field is what stores a paused position. Nothing resets it when a new playback begins, so after a pause, a trip to live and a return, it probably still holds the old value. The button handler then reads it as "currently paused" and resumes on the first tap instead of pausing. I want to clear pauseTime to an empty string right before startPlaybackSd, because a playback started anew is never paused. I could instead clear it when leaving for live, but there may be several ways out of playback, and resetting at the one place where playback starts covers all of them. The pause and resume flow itself needs a look to confirm that an empty pauseTime means "playing."

The test opens live with today's recording available and switches the pager to playback. It waits for play to be selected and the progress dialog to close, then taps and waits until play is no longer selected. Next it goes back to page 0 until previewing resumes, returns to playback, and checks that the first tap deselects play again.